The camera live view fragment no longer matches its view model and binding helpers. It calls view-model getters, actions and properties, and binding extensions, that do not line up with what those classes offer today. The live screen should bind straight to the state and actions the view model and layout really expose: the recording indicator and timer, the snapshot result, the traffic rate, the cloud package card, camera switching, the doorbell check, the record permission flow and leaving the screen. It should keep working as before, so the feature builds and behaves predictably again.

Right now `addDataObserver` subscribes to a set of wrapper getters: `getRecordIndicatorState`, `getStatusBadgeState`, `getSnapshotResult`, `getRecordingState`, `getRecordTime` and `getControlEnabled`, plus `myDataPackageLiveData`. Elsewhere the fragment calls `toggleRecording`, `setRecordOnLayout`, `isControlEnabled`, `isDoorbell`, `isFromPairing`, `restoreCameraResource`, `onLeaveLiveView` and `openCloudStorage`. It also reads and writes `deviceDataRecentlySelected` and leans on binding extensions such as `isLiveLayoutReady`, `isOverlayShowing`, `showRecordIndicator`, `resetLiveOverlay`, `enableTopFunctions` and `resetControls`. The view model already has a `getTotalByte` call site here, and I am adding that getter together with `firstFlag` and `onResolutionClick`. So the fragment and the view model have drifted apart, and each reference to a helper layer needs to be checked against what actually exists.

I want to point the fragment at the underlying state directly rather than add thin forwarding methods to the view model. I observe `isRecording` for the indicator, `getBoolEvent` for the snapshot result, `stateLiveData` for the recording state, `integerLiveData` for the record time and `myDataPackage` for the cloud package. Controls are enabled from `!viewModel.isRecording()`, which replaces the separate controls-enabled stream, so that observer and `onControlsEnableChanged` go away. For the same reason I drop the status badge observer, `onTrafficUpdated`, `setFullscreenMode(false)` and `hideLoadingState`. Adding wrappers back would only grow a surface that has already fallen out of sync once.

Camera selection changes shape. Instead of stashing the new camera in `deviceDataRecentlySelected` and asking `isCameraChanged`, I compare `cameraType.id` with `getCurrentCamera()?.id`. The same id updates in place through `setCameraType` and shows the snapshot. A different id goes through `onCameraChanged(cameraType)`. If there is no current camera, the comparison treats the camera as changed, which is the safe reload path. The trim-memory branch then finishes with `getCurrentCamera()`. The doorbell check becomes a `matchesModelCode` test of the current camera's `modelCode` against the Tuya doorbell model, and the live-layout guard in `setLiveViewVisible` and the layout listener becomes `isNormalLayoutGone`.

A few UI actions get concrete bodies. The record indicator sets `groupRecording` visibility directly. The cloud package card shows the empty state when `cloudPackage.id` is null, the empty package the view model sets, and otherwise binds the data. The cloud storage click toggles the package info expansion, and the speaker click toggles the extra controls based on `vpLiveView` visibility. Talk-hold requests the record permission. The record permission callbacks call `saveSnapshotFiles`, and a denial writes `false` into `stateLiveData` so the layout does not look as if it is recording. The same call replaces `toggleRecording` in the playback-limit path, and the KDoc on `onStopRecordClick` needs to follow.

Other touch points are small. `navigateBack` becomes `activity?.finish()`. Refreshing the device state posts `RefreshListDeviceEvent` on EventBus. The pairing check reads `isPairingCameraMode`, and released resources use `reconnectCamera()`. The tutorial job goes through `addTutorialPopup`, the top functions through `setPtzControlEnabled`, and the reset through `clearLiveViewContainer`. The view trace helper is imported as `describeView`. The click on "more info" moves to `packageInfoWrapper.layoutCloudPackageEmpty.moreInfo`. I still need to confirm that each of these names exists with the signature I assume.

Tests should pin down a few things. A camera with the same id updates in place, and a different id reloads. A package with a null id shows the empty card. The indicator's visibility follows `isRecording`. Controls stay disabled while recording. A permission denial leaves `stateLiveData` false. The trim-memory path finishes with the current camera.